Typing a weight that is not a valid number, such as a lone ".", into the weight field on the delivery detail screen makes the parse fail. That error probably ends the stream that enables or disables the calculate button, so the form stops reacting to input. Such text should count as no weight, the same as empty text, and the screen should keep working.

Right now the debounced text from the weight field passes through distinctUntilChanged and is then mapped with Float::parseFloat. Any text that parseFloat rejects throws a NumberFormatException inside map. That turns into onError and ends floatObservable. The combined stream feeding DeliveryDetailHolder probably dies with it, so later keystrokes no longer update the calculate button. A lone "." is an ordinary thing to type on the way to ".5", so users will hit this.

I'll switch the map to concatMap over a small static parseWeight helper. It catches NumberFormatException and emits 0f instead, so bad input reads as zero weight, matching the comment's statement that empty text counts as no weight. Filtering bad text out would leave the last valid weight in place and keep the button enabled wrongly. Adding an onErrorReturn would still end the stream. concatMap keeps the order of emissions. A test should feed ".", then "1.5", and check that the stream emits 0 and then 1.5 without ever erroring.